The offline queue and the attachment, article-detail and repository code around it use a reactive stream type with an unclear name, q_2 from w7, instead of the library's own Observable type. Because of this the signatures are hard to read, the code is hard to follow, and it does not match the standard RxJava API that the rest of the code and its readers expect. The stream-returning methods should expose and build Observables plainly, with behaviour unchanged: the same values, the same errors and the same order of steps.

In this class, loadAttachmentSize wraps its work in q_2.fromCallable. That work reads the image info and fills in width, height and mime type on the same attachment, and a null url throws. loadAttachment returns that stream for attachments that are not uploaded. For uploaded ones it goes through the stored record, converts it with Attachment.convertFromRealmEntity, sets groupPath, and wraps the result with q_2.just. fetchStoredAttachment chains several steps, and some branches emit q_2.just(x) as they are. The unclear type is only a name problem. The operators used (fromCallable, just, flatMap, map) all match Observable's, so the fix is to point the import at io.reactivex.Observable and rename the type at each use.

I could leave q_2 in place and add a typealias, but that keeps the unclear name alive in every file. A straight rename makes the signatures say what they return. It has to happen together in the callers and implementers: FirebaseAttachmentRepository, AttachmentRepositoryImpl, ArticleDetailLoader, and whatever interfaces AttachmentApi and AttachmentService declare. Otherwise the overrides and the flatMap lambdas, which return these streams, won't type-check. One thing I still need to check is whether q_2 really is the same class that io.reactivex.Observable resolves to. The Firebase repository builds its stream with fromPublisher and an rxjava3 BackpressureStrategy, so I should confirm which RxJava package the project actually depends on. Other names such as h_2 and a_2 are separate questions.

A test should pin down that loadAttachment still only fills in the size for attachments that are not uploaded. It should check that a null url still errors, and that groupPath is set on stored attachments. It should also check that when the metadata check fails, fetchStoredAttachment still errors with a message that includes the fileId.